On the details screen, the horizontal recommendations list misbehaves when it pages. Reaching the end of the list can fire several requests for the same next page. It also asks for a page beyond the last one, and after a failed load the small loading spinner can stay on screen. Long presses are also unreliable: a long press on the favourite button also toggles the favourite, and a long press that opens the trailer picker is not treated as handled. Paging should load each page once and stop at the last page. Failures should clear the spinner, and these long presses should be fully handled.

The recommendations list pages through one scroll listener for movies and a parallel one for TV. Each checks `!rvRecommendations.canScrollHorizontally(1)` and then whether `currentPageRecommendations <= totalPagesRecommendations`. If so, it shows `loadingRecommendations`, increments the counter and calls `fetchMovieRecommendations()` or `fetchTvRecommendations()`. The comment already says the counter moves on before the fetch, so the request is for the page after the last one loaded.

That ordering causes the first problem. When the counter equals the total, `<=` still passes, the counter goes one past the total, and a page that does not exist is requested. The comparison should be strict, so a fetch happens only while a further page exists. The second problem is that `onScrolled` fires many times while the list sits at its end. Nothing stops a second or third increment before the first response comes back, so pages get skipped or requested twice.

For the guard against overlapping loads I can use the spinner itself. `loadingRecommendations` is already made visible right before each fetch, so its visibility tells me whether a page is in flight. Both listeners can skip when it is `View.VISIBLE`. A separate boolean flag would hold the same state, and the two could drift apart. The search list in the main screen is getting the same `page < pages` plus "not already loading" treatment, so the two lists stay consistent.

Gating on visibility only works if every path that ends a page load hides the spinner. In the two `onFailure` callbacks here, one for `MovieListResponse` and one for `PageResponse` (probably the movie and TV recommendation fetches), only `loadingMainRecommendations` is hidden. If a next-page request fails, `loadingRecommendations` stays visible. With the new guard, that would block paging for good as well as look wrong. So both failure handlers must also set it to `View.GONE`. I still need to check that the success paths, including unsuccessful or empty responses, hide it too, because a missed path would now stall paging.

The long-click handlers are a separate issue. `onFavoriteLongClick` opens the favourites list filtered by `type` and returns false. The view system then treats the press as unconsumed, so the regular click can also fire and toggle the favourite. `showTrailerPicker` returns true when it only shows the "no trailers" toast, but false after showing the picker dialog. The press is handled in both cases, so both handlers should return true, and their doc comments need to say so instead of describing the old results.

A test should cover several cases. With the counter equal to the total, scrolling to the end must not fetch. With a load in flight, repeated `onScrolled` calls must trigger exactly one fetch. A failed recommendations load must leave `loadingRecommendations` gone, and a later scroll to the end must be able to fetch again. On the UI side, long-pressing the favourite button should open the favourites list without changing the favourite state. Long-pressing for trailers should report the press as consumed whether the toast or the dialog appears.